The native ImageFilter declarations label their transform and edge-filter arguments mode0 and mode1. That tells a reader nothing about which is which, so calls and Javadoc are easy to misread. Both declarations should carry self-describing parameter names.

In ArtPreview, the native ImageFilter method takes width, height, the NV21 frame bytes, an output pixel array, two mode integers and a threshold. The two modes are called mode0 and mode1, and the Javadoc has to say that one is the image transform mode and the other the edge filter mode. The names carry no meaning on their own, and mixing them up at a call site is easy. ImageAdapter declares the same native method with the same mode0/mode1 naming, over ARGB pixels instead of NV21 data.

I'll rename them to paintMode and edgeMode in both declarations and their @param tags, keeping the order and types the same. Java parameter names are not part of the JNI symbol or signature, so the native implementation and existing callers are probably unaffected. A build plus a quick run of both filter paths should show identical output. The native source's own argument names would still be worth aligning.